The welcome screen's list adapter no longer matches the view binding its rows now use. It still refers to the old title, description and two picture views, while the binding exposes those views under different names, so the adapter does not build. I want the welcome rows working again against the current binding with no visible change. The title and description must still be localized. The first bind must show the first picture without a fade. Later binds must cross-fade from the previous picture to the current one over 1000 ms.

Today `bind` puts the localized title into `lblTitle` and the description into `lblDescription`. It resets `imgPicture1` to alpha 1 and `imgPicture2` to alpha 0. It loads the "previous" picture into the first image view: `pictures.get(0)` when the index is null, the last picture when the index is 0, and `index - 1` otherwise. On the first bind it only sets the index to 0. On later binds it loads the current picture into the second view and animates the two alphas over 1000 ms. None of that logic is wrong. The problem is that the binding now names these views differently, probably because the row moved to a layout shared with other adapters.

I'll point the adapter at the binding's current fields and leave the logic alone. Title goes to `valueText`, description to `titleText`, the outgoing picture to `leftImage` and the incoming one to `rightImage`. The pairing of title with `valueText` reads oddly. It does match how `DetailedAddOnAdapter` fills the same pair, so I'll keep it consistent rather than swap them. I could restore the old ids in the layout instead, but that would fork the layout from the other adapters that rely on these names.

I still need to check that the holder's binding type really declares these four fields. I also need to check that `leftImage` and `rightImage` overlap in the layout, since the cross-fade only looks right if the two images are stacked. A test should cover three pictures. With a null index, `leftImage` should show pictures[0], the index should become 0 and nothing should animate. With index 0, `leftImage` should show pictures[2] and `rightImage` pictures[0]. The test should also check that alphas reset on every bind and that the title lands in `valueText`.